The placement items read as if they act on a vehicle, but the Player2 they receive is really a road step. Calling the parameter `v` (or `p`) misleads anyone reading Roadblock, Landmine or the CellItem interface. Names and docs should say what the object is.

Roadblock.apply takes a gameobj.Player2 named `v`. It picks a kind and base offsets from getPhase(): phases 0 and 1 give kind 0 at (-13, 17), phase 2 gives kind 1 at (7, 20), and any other phase returns early. It then adds getHealth() and getMaxHealth() to the offsets and calls setScene with a RoadblockEntity, followed by board.updateView(). Nothing in this treats the argument as a vehicle. It is the road step the item is laid on, and the name `v` suggests otherwise. Landmine and the CellItem interface use the same misleading naming and wording, so I am renaming the parameter to `step` in all three and rewording the docs to match. For consistency, PlayerItem's parameter becomes `target`.

I am keeping the Player2 type itself. Renaming it would spread across the project and needs separate checking. Behaviour stays exactly the same. Tests that check placement coordinates and kind for each phase, and that phases other than 0 to 2 place nothing, should pass unchanged.